The cart UI tests have no job where a user edits the cart from the cart tab, raising one line's quantity and removing another. A lower-level cart test that covered quantity changes and removal is going away. That flow should be covered end to end through the screen, so a regression in cart editing is caught where users see it.

This UI job class already adds products, opens the cart tab and checks what it shows, using helpers such as addProduct, openCart and shows, plus Screens.texts and Start.waitFor. Nothing in it taps the per-line controls, though. I'm adding a test that puts the mouse (230001) and the keyboard (230003) in the cart at quantity 1 each. It taps the mouse line's first button, which is presumably increase, and waits until a "2" appears. Then it taps the keyboard line's second button, presumably remove, and waits until no text mentions the keyboard.

The index-based button order from Screens.lineButtons is an assumption I still need to check. I wait explicitly and call Start.settle between the two taps because the list re-renders after each update, and a tap made while it is rebuilding could land on a stale view. Checking the quantity with "2" in the texts is loose, since any "2" would pass. The firmer check is the mouse price "780.000" showing after the removal, which probably reflects the doubled row total.